The canvas draws its layers at the wrong scale whenever the view's size differs from the drawing's size, so a resized view no longer shows the whole picture. Keys are also mishandled. During the splash, before the canvas exists, pressing back does nothing, when it should ask to save and close. Keys the canvas ignores are reported as unhandled even when the activity handles them. Both paths need tests.

In PaintCanvas, both layer bitmaps are drawn with viewRect as the source and bitmapRect as the destination. When the view and the bitmap are the same size this is invisible. That is why the existing check that a dragged black line shows at (100, 50) passes. The two rects need to swap so the whole bitmap maps onto the view. To pin this down, the test lays the view out at half its width and height, and expects the same line to show black at (50, 25).

In MainActivity.dispatchKeyEvent, findViewById returns null during the splash. The NullPointerException it causes is swallowed, and the method probably returns false afterwards, so back never reaches onBackPressed. When the canvas exists but does not handle a key, super.dispatchKeyEvent is called but its result is thrown away. I will check for a null canvas directly instead of relying on the catch, and return whatever super returns.

Back then shows a ProgressDialog during the splash too. If the activity is destroyed while that dialog is up, the window would leak. So I will keep the dialog in a field and dismiss it in onDestroy.

The test builds a bare activity and dispatches a back down event, which must return true. It then sends the matching up event and expects isFinishing, which I expect exitWhenIdle to bring about. On the canvas it also asserts that back down is handled before going on to the volume-key checks.